The index build manager builds audit messages with bare numeric codes such as 402653986, 402653885 and 402653901. Nobody reading the code can tell which message a number means without looking it up in a separate catalog. A mistyped digit silently logs the wrong text. The same numbers are repeated across the controller, partition and CAS processor code. I want every informational audit message in this class to name its message by a readable symbolic reference. The logged output must stay exactly the same, so the code becomes self-documenting and typos fail at compile time.

Right now every informational audit entry in IndexBuildManager is built as new Message(Message.LevelInformational, functionId, <number>, ES_FILE, 0). The number is a raw int literal. Some of them recur: 402653885 is used for both the build info file and the history file, and 402653901 shows up as a general-purpose audit line, including the "[DBG] getMainIndexPath" trace. Others are single-use: init of the manager, default values used, the properties summary, no-change-for-build, ready-to-build, finished, the main/delta store path report, the indexer property file, the stop/stopped pair and the change-reason message. Nothing in the source says what any of these numbers mean, so a reviewer can't tell whether the argument count matches the template.

The fix is to reference the constants in com.ibm.es.oss.message.Codes, which the sibling classes are moving to as well. ComponentController, PartitionInfo and ComponentCasProcessor adopt names like ES_INFO_DEFAULT_VALUES_USED and ES_INFO_GENERAL_AUDIT_INFO. I import Codes and replace each literal with its matching constant. The mapping has to be one-to-one with the old values, so no logged message changes: 402653986 becomes ES_INFO_CTRL_INIT_INDEX_BUILD_MGR, 402653900 becomes ES_INFO_DEFAULT_VALUES_USED, 402653987 becomes ES_INFO_CTRL_INDEX_BUILD_MGR_INIT_PROPERTIES, and so on down to 402659198/402659199 for the stopping/stopped pair.

The class already implements ICtrlErrorCodes, IIndexBuildConstants and IComponentControllerConstants, so one alternative is to add the constants to one of those interfaces. I'm not doing that. The message IDs belong to the shared message catalog, not to the controller, and the other files are pulling from Codes directly. Putting a second copy in a controller interface would risk two names for one ID drifting apart.

The edge case to watch is that both uses of 402653885 and both uses of 402653901 must map to the same constant each time. Otherwise the two log lines that used to be identical in kind would diverge. I'm only touching message IDs, not the arguments added after each Message. I'm also leaving the BaseException code 50336871 in the setup-file catch block alone. It's an error code, not an informational message, and I'd rather handle error codes in a separate pass than guess at a name for it. ComponentCasProcessor does convert its exception codes, so a later cleanup here probably makes sense.

Codes has to define every name I use with the identical int value. That class lives in the message package and probably needs checking or extending alongside this. If a constant is declared as a compile-time int, it gets inlined and behavior is unchanged. If it is declared some other way, the Message constructor signature would need a look. The import goes in next to the existing java.io.File import.

For verification, the meaningful check is that each constant's value equals the literal it replaces. A small test asserting those equalities would catch a transposed digit. Beyond that, audit output from initializing the manager, including the fallback-to-defaults path, should produce the same message text and arguments as before.